In the avatar click handler of TrackLiveFragment, the local Intent variable is called `it`. That reads like a Kotlin lambda keyword and is easy to misread in a Java lambda. The variable should get a clear, descriptive name, and the handler's behaviour must stay exactly the same.

When `iv_avatar` is clicked, the code builds an Intent for TrackInfoActivity. It puts the track id, converted with String.valueOf, under "TRACKID" and the whole item, serialized with GsonUtil.toJson, under "CONTENT". Then it hands the Intent to SkipHelper's skip together with getActivity(). All of this sits inside a try/catch that only prints the stack trace. The one problem is the name `it`. In a lambda that name suggests the implicit parameter of another language, and it hides what the object is. I'm renaming it to `intent`. That is the plain, conventional name, and it doesn't shadow anything else in this lambda.

This is a rename inside one local scope, so the extras keys, the target activity, the skip call and the catch behaviour all stay the same. No other code refers to this local, so nothing else needs to change. The existing comment about JSON passing and the try/catch still holds. A test would only need to confirm that clicking the avatar still produces an Intent with the same "TRACKID" and "CONTENT" extras.